The payment section of the ride detail screen no longer lines up with the shared components and mappers it calls. Its named arguments for the payments summary mapper, the payment detail dialog data, the detail section header action and the icon row colour do not match those components' current parameter names, so the module probably fails to build. The section's mapper and composable are also public, although they seem to be used only inside this module. The section should build again against the current APIs, look and behave exactly as before, and stop exposing its helpers outside the module.

Today `PasRidePaymentDetails.toUiModel` builds a `PriceSectionViewData`. It maps `payments` with `isPas = true` and the card template, and adds a project code row when one exists. `paymentDetailDialogData` wraps a non-null `ridePrice` in `PaymentDetailDialogData(ridePrice = …, titleRes = …)`. `PriceSectionView` passes its "view detail" text through `titleAction` on `DetailSection` and colours each row with `color =` on `IconTextRowWidget`. Those names are probably what breaks the build. The named arguments no longer match what the callees declare, and I still need to confirm the exact parameter names in each component.

The fix is to rename the arguments, not to change the components back. The new names are `useAbsolut`, `data` with `dialogTitle`, `actionButton` and `iconColor`. The values passed stay the same, so the rendered output should not change. The null-`ridePrice` path still gives no dialog data, which hides the action and keeps the dialog closed. Row spacing still goes only between items, never after the last one. I will also mark `toUiModel` and `PriceSectionView` as `internal`. Before I do, I have to check that no code outside this module calls them, or that change will break the build elsewhere.

For tests, a mapping test should check that the summary holds the payment rows plus the project code row exactly when `projectCode` is non-null. It should also check that the detail is null when `ridePrice` is null and carries the given dialog title when it is not. A UI test can confirm that the detail action appears only when detail data exists.